The project has several helpers that do the same thing under different names. One runs a block only when all its arguments are non-null; it exists as `ifAllNotNull3` and as `safeLet`. Rounding a BigDecimal is also called in more than one way. Dialogs call whichever name they happen to import, so readers meet two names for one idea. Every call site should use a single, consistent name for each helper so the code reads uniformly.

In this transfer dialog, the stock check uses `ifAllNotNull3`. It takes the ident's current stock, the transfer item's saved quantity and the typed quantity, and runs its block only when all three are non-null. Inside, it adds the saved quantity to the stock and subtracts the entered amount, which blocks a save that would leave stock negative. The sibling dialogs do the same thing through `safeLet` or `ifAllNotNull3`, with two or three arguments. The arity suffix in the name is unclear and adds nothing, because the lambda's parameter count already fixes it.

I am switching this call and its import to `ifAllNotNull`, with the same arguments and the same lambda, so the arithmetic does not change. The same rename goes through MoveItemDialog, the serial dialogs and the edit dialogs. There `safeLet` becomes `ifAllNotNull` and `round` becomes `roundDecimal`. I still need to check that the shared helper file declares `ifAllNotNull` for both two and three arguments and `roundDecimal` for BigDecimal. The key case for testing is unchanged: stock 5, saved 3, entered 9 gives -1 and stays blocked, and any null argument skips the check.